In the binding base classes for project and gallery items, the field named imageItem and its setter setImageItem actually hold a click-handling holder (FragmentHolder or GalleryHolder), not an image. This misleads anyone reading the click code. They should be named for what they are: the listener.

ImageBindingBase has a public FragmentHolder field called imageItem and an abstract setImageItem. PictureBindingBase has the same pair for GalleryHolder. The concrete bindings only read that holder when a click or long press arrives: ProjectItemBinding, PictureItemBinding's onItemSelected and PictureLongClickListener. Setting it marks dirty bit 2, which no view depends on. Meanwhile pictureItem is the real image model. So imageItem is a misnomer, and the code that reads it looks as if it handles a picture. I'm renaming the field to listener and the setter to setListener in both bases, and rewording the class comments to say "listener".

Since the field is public and the setter abstract, every subclass and every caller has to change at the same time. That means the overrides in ProjectItemBinding and PictureItemBinding, the setListener calls in ProjectAdapter and GalleryAdapter, the reads in the click paths and PictureLongClickListener, and the comments that name the setter. While here, I'm also changing the constructor parameter names to obj, view and i10; the super call is still the same three-argument pass-through, so behavior does not change. I'll grep for any remaining imageItem references, including layout XML variables that might still bind by the old name. A test should check that a click before setListener is still ignored, and that setting the listener never triggers an image reload.